When the dashboard window is very short, for example in split-screen, the menu grid's pager can be shorter than a single row of menu items. The per-page item count then comes out as zero, so the menu grid shows nothing and its pages cannot be turned. The grid should still work in such a window. It should show at least one row of items on each page and let the user move through the pages to reach every menu entry. This matters for every dashboard type: the image grid, GridLNI, GridSNI and the default grid.

Each dashboard type computes GRIDMENU_COUNT_PER_PAGE the same way. It divides the pager's gridHeight by a row height, totalGridHeight, which is built from that type's dimensions. It then multiplies the result by the column count from either grid_type_columns or grid_columns. Both operands are ints, so the division truncates, and the Math.round around it has nothing to round. The existing comment already says this. When gridHeight is less than totalGridHeight, the quotient is 0 and so is the page size, whatever the column count. The comment calls that out too. A page size of zero leaves the pager with nothing to place on a page, and that is the split-screen failure.

The fix is to clamp the row count to a minimum of one before multiplying by the columns. A short pager then gets a single row per page, and the items spread over more pages. I am not switching to floating-point division with rounding. That would change the count for ordinary window sizes as well, and it could add a row that does not fit when the pager is just over half a row taller than a whole number of rows. The clamp changes only the case that is broken today. I am applying it inside each branch so that each stays a single self-contained expression. The existing comment in the first branch needs updating, because it currently describes the zero result.

The stored count still needs a look. The comment says the adapter is rebuilt and the count stored only when the count differs from the stored value, and that onCreate then reuses it without attaching the layout listener. A zero stored earlier may therefore keep being reused. I also want to check what happens if this runs before the pager is measured. A gridHeight of 0 would now produce one row of columns instead of zero, and that value would be stored.

A test should run in a short window, such as a 280dp-high screen, log in and check that a known menu entry like "Agenda" is visible. It should then move the menuGrid ViewPager to its second page and confirm that the current item changes, which shows that more than one page exists.